The SurfaceView callback in MapView names its SurfaceHolder parameter "surfaceTexture" and its surfaceChanged arguments i, i2, i3. These names mislead readers about the type and meaning of each value. The parameters should carry descriptive names, with no change in behavior.

SurfaceCallback implements SurfaceHolder.Callback, but every method names its holder "surfaceTexture". That suggests a SurfaceTexture is involved when it is not. surfaceChanged also takes i, i2, i3, which hide that these are format, width and height. I am renaming them to holder, format, width and height, matching the SurfaceHolder.Callback signature. The logic stays exactly as it is: surfaceCreated still passes holder.getSurface() to mNativeMapView.setSurface only when mDestroyed is false, surfaceDestroyed still clears it under the same guard, and surfaceChanged stays empty. Renaming parameters cannot affect overriding or callers.

The same problem appears in the gesture listener in MapEvent, where onScroll takes v and v2. Those become distanceX and distanceY, and the method still returns true. No new test is needed because this is a pure rename. It only has to compile and keep the existing map behavior.